On the first questions screen, Next currently lets people through without answering anything, and the answers they do give are thrown away. Nothing from this screen reaches the following screens, so the survey ends with no record of what the citizen chose. Next should refuse to continue until all three questions are answered, marking every unanswered one at once rather than one per tap. The answers should be added to the feedback being collected so far and carried on to the next screen. Also, a delayed ad display should never fire after the screen is gone.

Today the Next click handler in QuestionsActivityOne only deals with ads. If the Facebook interstitial `fbfull` has loaded, it is shown. Otherwise the AdMob interstitial is tried. If neither is ready, the handler goes straight to QuestionsActivityTwo. Each ad path schedules its dismiss-and-show with `new Handler().postDelayed(..., 1500)`, and navigation waits for `onInterstitialDismissed` or `onAdClosed`. None of this reads `q1View`, `q2View` or `q3View`, and the Intent to QuestionsActivityTwo carries no extras. Whatever the user picks on this screen is lost.

The neighbouring screens are being moved to a shared model. RespondentInfoActivity fills a `CitizenFeedback` with the name and puts it on the Intent under `GlobalDataManager.FEEDBACK_DATA`. Two and Three read it back with `getSerializableExtra`. This screen has to join that chain, or Two receives nothing and the later answers have no object to go into. So in `onCreate` I read the object from the Intent. In the click handler I validate first, then call `setFQ1`, `setFQ2` and `setFQ3`. The first uses `ViewUtils.getRGValue` on the question's radio group. The other two use `getRatingRGValue`, since they are rating questions. After that I attach the same object to each of the three Intents that start QuestionsActivityTwo, meaning both ad-dismissal callbacks and the no-ad branch. Missing any one of them would drop the data only on that path, which would be easy to overlook.

For validation I combine the `checkIfRgNotSelected` calls with a non-short-circuit `|`. With `||`, the first unanswered question would stop evaluation, so only that label would be marked, and the user would have to tap Next repeatedly to find each gap. Using `|` runs every check, marks every missing answer, and still returns early without showing an ad. I also place validation before the ad logic on purpose, so a user with incomplete answers never sits through an interstitial only to be sent back. A comment explains the choice of `|`, because it looks like a typo. QuestionsActivityThree follows the same pattern for its two questions.

The delayed runnables are the other concern. A bare `new Handler()` per tap cannot be cancelled. If the screen is destroyed during the 1500 ms window, the runnable still dismisses the dialog and shows an ad for a dead activity. I keep a single `handler` field, post through it, and in a new `onDestroy` call `removeCallbacksAndMessages(null)`. That override also destroys `fbfull` and the banner found by `R.id.adView`, so the ads stop holding the activity. That id is probably the banner in this layout, and I should confirm that.

Because `CitizenFeedback` travels as a Serializable extra, each screen works on its own copy. Going back to this screen and tapping Next again simply re-sets FQ1 to FQ3 on this screen's copy and sends that copy forward again, which is fine. What still needs a look is the entry point. If this activity is ever started without the extra, `citizenFeedback` is null and the first setter throws. I need to check that every launcher of this screen, not only RespondentInfoActivity, attaches it, and that the flow's first screen actually creates the object.

A test should pin down several things. With only some questions answered, Next marks every unanswered one, starts no ad, and does not navigate. With all three answered, the Intent to QuestionsActivityTwo carries a feedback object whose FQ1 to FQ3 match the selections, on the Facebook, AdMob and no-ad paths alike. Destroying the activity inside the delay window must leave no ad shown afterward.